The running-status tests only exercise the "running" reply. Nothing checks what the status screen says when a train is partially cancelled, fully cancelled, not yet started or rescheduled, or what the user sees after asking for a date the train doesn't run. The map's location-permission check also covers only half of the flow. I want the status text for each status code and both toasts for a non-running day (the generic "No response…" and the server's "Date not allowed") pinned down. For the map, a denied permission should open the system request and a granted one should open nothing.

Right now the @Before method points the app at the late server and clears two statics, MainFragment.mainFragment and TrEnqRunningFragment.fragment. It clears the second through a small setter helper. That was enough while each test built only one NavigationActivity. The test I want builds several in a row: statusPage three times, then one more search. Robolectric doesn't destroy the earlier activities, so their fragments still sit in those statics. The app probably reuses whatever is already there, so the second search would drive a stale fragment. I'll move the reset into searchTrain itself, just before building the activity, and drop the setter. Every search then starts clean, and the @Before keeps only the server preference.

statusPage inlines the date-picker step: find the "Datepickerdialog" fragment, add the day offset to today, fire onDateSet. The non-running-day case needs that step without the rest of statusPage, which waits for a started Results_page that will never come. So I'll pull it out into pickDate and have statusPage call it.

The new test checks the status text in a few ways. 12621 today should give the partially-cancelled sentence, NGP to MAS, with today's date in "dd MMM yyyy" US format. 12951 tomorrow should give "not_started\nThe train has not started yet." 12001 should give "Train is cancelled from BPL To NDLS". The Bhopal Shatabdi doesn't run on Fridays, so the offset is 2 when tomorrow is a Friday and 1 otherwise. The rescheduled case has no train on the fake server. Instead I'll build a Results_page intent straight from TrainStatusParser.parseTrainInfo over the canned reply in TrainStatusBranchesTest, with 90 minutes rescheduled, and expect "rescheduled by 1h 30". That needs reply to be public.

For the non-running day I use 02461, which runs only on Wednesdays and Saturdays. I step forward from today while getDayOfWeek().getValue() % 3 == 0, which lands on the first day that is neither. Searching that date through the picker should raise the toast "No response, please check train no. and date of run". The server's own message only appears when TrainClient.runningStatus is called directly with the current fragment and the date in dd-MM-yyyy. That call is the reason the static reset must happen per search: passing an old fragment would mean testing the wrong object. Both toasts are checked with waitFor on ShadowToast, because the replies arrive off the main thread.

For the map I'm strengthening the permission test. In the denied case I already assert request code 200. I'll also assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, so the system dialog was really asked for. In the granted case, nothing should be started at all. In openMap, the exact class-name equality on the component becomes a contains check, with the intent's toString as the failure message. String.valueOf also keeps a null component from throwing, and if the wrong thing is started the message shows what it was.

The parser also has to copy updWaitngArr and updWaitngDep from each station object. The reply in the branch tests sets them per station, and otherwise the waiting flags would silently stay at their defaults. The tests should pin down the exact status strings, both toast texts, and the day-of-week offsets, so they stay valid on any calendar day.